The launch-image replacement test in the download tests stands up its own throwaway HTTP server, serves a blank 4×4 PNG drawn on the spot, and invents the paths it asks for. That proves little about what the app downloads in practice, and it depends on com.sun.net.httpserver inside an Android test. The test should fetch the school's launch image from the backend replacement the other tests already talk to, at the path that backend actually reports for it. It should still check that the new image replaces the old one and that a missing image leaves the download unfinished.

Right now aNewLaunchImageReplacesTheOldOne builds a Bitmap, compresses it to PNG bytes, and starts an HttpServer on 127.0.0.1 with an ephemeral port. The server answers 200 only for /Files/launch2.jpg and 404 for everything else. The test seeds an old launch1.jpg in the splash folder and calls DownlodSplashImg for launch2.jpg. It then asserts the splash name preference, the download-finished flag, that the new file decodes, and that the old file is gone. A second call for launch3.jpg has to leave the finished flag false. The downloads and assertions run inside a try/finally so the server gets stopped.

The trouble is that this fixture is made up. Neither the path layout nor the image content comes from the backend the app is written against, so the test can pass while the real URL shape goes untested. The class already uses a `server` with an apiUrl(), which is probably the shared fake backend the other tests use, so a second ad-hoc server here is redundant. I'd rather point the download at that backend, using the path its GetLaunchImage hands out under the FileUrl: /Files/ChildPlat/Launch/winter.png. Keeping the hand-rolled server and just renaming its paths would look closer to reality, but it would still be a fixture of my own making. Using the shared server makes the test break whenever the real response and the client disagree.

For the negative case I need a name the replacement does not serve. Spring.png in the same folder works if that backend really has no such file, which I should confirm in its file set. Otherwise the "missing image leaves the download unfinished" assertion silently stops testing anything. Winter.png also has to be a real decodable image, because the test still checks BitmapFactory.decodeFile on it. The shared server's lifetime is probably handled by the class setup, so the try/finally and the stop call go away. The Bitmap, ByteArrayOutputStream, HttpServer and InetSocketAddress imports become unused and should be dropped.

The assertions themselves stay the same in substance. After a successful download, the splash name preference equals the file name taken from the URL ("winter.png"), the finished flag is true, the file decodes, and launch1.jpg no longer exists. After the failed fetch, the finished flag reads false even though the default passed to SPUtils.get is true. That way the test pins down that the flag was actually written as false, not merely absent.